The Song message in the song protobuf interface carries no fields, so every tag the server sends for a song is skipped. Each parsed song comes out empty, and writing one back produces no bytes. The server's song lists therefore reach the app with no id, title, singer, URL, uploader, size or duration. The music service turns them into Music objects that have nothing to show, play or report. Song should read and write the seven fields the server sends (id, name, singer, url, uploader, size, duration) so that server song lists work end to end.

Right now Song only has the empty-array helper, a clear() that resets cachedSize, and a mergeFrom loop whose only real case is tag 0. Everything else falls to WireFormatNano.parseUnknownField, which skips the tag and ends the message on an end-group tag. Music.warpList reads song.name, song.singer, song.size, song.duration, song.id, song.url and song.uploader. It uses these to build each Music and sets songId, cloudPath and uploader from them. The message needs to hold exactly those fields.

I give Song seven public fields numbered to match the wire: 1 id, 6 size and 7 duration as int32, and 2 name, 3 singer, 4 url and 5 uploader as strings. In mergeFrom the cases use the full tag values: 16+2=18, 26, 34 and 42 for the length-delimited strings, and 8, 48 and 56 for the varint ints. I keep the default branch so unknown tags from a newer sender are still skipped. clear() resets the ints to 0 and the strings to "". writeTo and computeSerializedSize skip any field that still holds its default, which is the usual nano style, so a song with only defaults still serializes to nothing. The string checks call name.equals(""), so the strings must never be null. That holds as long as clear() runs before use, probably from the constructor, which I should confirm. One trap is that computeSerializedSize has a local named size that shadows the field, so there the field has to be read as this.size.

I could keep Song fieldless and have warpList pick values out of the unknown fields. But the code plainly expects typed fields, and every other nano message works this way. Size stays int32 on the wire even though Music stores it as a long; warpList widens it.

A test should round-trip a Song with every field set and check each value. It should check that a default-only Song encodes to zero bytes and that computeSerializedSize matches the bytes written. It should check that an unknown tag placed between known fields is skipped without losing the rest. Finally it should check that warpList carries id into songId and url into cloudPath.